This class is hard to read and review. Parameters carry placeholder names such as i, obj, f, view2, genericBoundItem and layoutManager. Android API levels and flags appear as bare numbers like 30, 29, 0x200000 and 4225, and one of them needs a comment to explain it. Anyone touching the tab-indicator math, the service-binding path or the GIF byte copy has to decode the code before changing it. Please make the names and constants say what they mean, with exactly the same runtime behavior. Sibling classes have the same problem and should get the same treatment.

The class does several unrelated jobs, selected by the final int type field. It computes tab indicator bounds with a 24dp minimum width. It binds to a service after first refusing packages that are stopped. It copies GIF raw bytes into a new resource unless type is 3. It also implements a few trivial callbacks. The logic is fine, but the names hide intent. The constructor takes i for a field called type. The tab branch casts to a TabItemView called customView and stores the 24dp floor in a variable named dpToPx. setIndicatorBounds takes view, view2 and f. readBytes calls its resource genericBoundItem. applyOffset calls a PathBuilder layoutManager. clearList, dispose, attach and onEvent take obj, object or i.

The constants are the bigger problem. The stopped-package check masks appInfo.flags with 0x200000 and leans on a comment to say it is FLAG_STOPPED. The legacy bind path passes 4225 to bindService. The two SDK gates compare against 30 and 29. I am replacing each number with the framework name. 0x200000 becomes ApplicationInfo.FLAG_STOPPED, so the comment can go. 30 becomes Build.VERSION_CODES.R and 29 becomes Build.VERSION_CODES.Q. For 4225 I have to break the number into flags. It decomposes as BIND_AUTO_CREATE (1), BIND_ADJUST_WITH_ACTIVITY (0x80) and BIND_INCLUDE_CAPABILITIES (0x1000), so I OR those three Context constants together. That keeps the value bit-for-bit identical.

I considered pulling 4225 into a private named constant instead. That would still hide which flags it is made of, and the next reader would have to do the same arithmetic again. Spelling out the OR of framework constants documents itself. The compiler folds static final ints, so the bytecode is unchanged. The comparisons stay the same too: SDK_INT >= R and SDK_INT < Q || executor == null keep the bounds they had. I am not moving the 24dp literal or the type codes 3 and 27 into constants. Those come from this codebase rather than the framework, and there is no shared name for them yet.

There is one edge case. BIND_INCLUDE_CAPABILITIES only exists from API 29, and the expression that uses it runs on devices below Q. Because it is a compile-time constant it is inlined, so older devices never look the field up. Lint may still raise an InlinedApi warning on that line, and I will check whether it needs a suppression. The renames need care as well. setIndicatorBounds passes startView and endView to getViewBounds in the original order, and fraction goes into both lerp calls. The javadoc's reference to "fraction f" becomes just "fraction" to match.

Beyond this class, the same cleanup belongs in the related classes. CoreUtils has an SDK check against 30. TaskRunnable checks versions 26 and 27 and has names like desync and actualActivityRecreator. MultiFormatHelper decodes Base64 with a bare 0 and has placeholder parameter names. I will apply the same rules there: VERSION_CODES names, Base64.DEFAULT, and descriptive locals. I will also drop the imports that become unused. Other callers of these methods pass arguments by position, so renaming parameters should not affect them. It is still worth a project-wide search for any reflection or named-argument Kotlin callers.

Since nothing should behave differently, tests should pin down equivalence. One test should check that the legacy bind passes flags equal to 4225 when SDK_INT is below Q or the executor is null. Another should check that a package with FLAG_STOPPED set is still refused. For the tab indicator, a test should cover content narrower than 24dp being widened, and fractions of 0 and 1 returning exactly the start and end edges. Finally, readBytes with type 3 should return the very same resource instance.